The user agreement screen loads its page from a full web address written directly into the activity, and the copyright and disclaimer screens repeat the same host. The server location should be set in one shared place, so that changing hosts updates every agreement page together.

UserOrderActivity calls webView.loadUrl with an absolute address pointing at app_protocol_yh.html under a staticHtml path. CopyRightWeb hardcodes the identical string, and ReliefWeb does the same for app_protocol_mz.html. Moving to another server, or running against a test backend, means editing three activities and hoping none is missed. A test for these pages would also have to match a fixed host rather than whatever the test backend uses.

I'll build the URL from AppData.URL_FILE_ADDRESS plus the file name and import AppData into each activity. I keep the file names per screen and leave the rest alone. This only works if the constant holds the whole base through the directory, trailing slash included, so I need to check how it is defined. A test should open each screen and assert that the WebView's loaded URL equals AppData.URL_FILE_ADDRESS plus the right file name. It should also catch that CopyRightWeb still points at the user agreement file rather than a copyright page.